Pages hosted inside the stack-based navigation container, including pages inside an ActivityGroup that is itself hosted there, have no handle on the navigation container. Because of this they cannot push or pop pages through it. Each hosted page should be able to find its navigation container on its own as soon as it is created.

BaseActivity has a `navigationController` field that holds a WeakReference to a BaseNavigationController. Right now nothing in onCreate fills it in for a page that is a child activity of the controller. The controller starts each page as a child of its ActivityGroup, so the link is reachable through getParent(). Sometimes the page sits one level deeper, inside a BaseActivityGroup that is itself a child of the controller. So I walk up the getParent() chain and stop at the first BaseNavigationController I find, or when the chain ends or the field is already set. I do this instead of having the controller inject a reference after it starts a page. Walking up works however deep the nesting goes, and the reference is ready before the subclass's own onCreate code runs.

BaseActivityGroup needs the same walk, so that a group nested in the controller also finds it. A top-level activity keeps a null field. If something assigned the field earlier, the null check keeps that value. A test should start a page two levels deep and check that it resolves to the controller. It should also check that a standalone activity still gets null.